The Robolectric test helper class Host can wait for a dialog and click dialog buttons. It cannot press an on-screen button by its label. It also cannot wait for an alert that appears after an action and return that alert's text. New tests for plate lookup, pay-code checks and member payment need both. Without them, each test would dig through view ids or repeat the same polling code. Tests should be able to act the way a person would, by pressing the button with a given label and reading the dialog that comes up.

Host already has several helpers. latestAlert and alertMessage read the newest dialog. waitFor polls a condition. click performs a dialog button click and then idles the main looper. What is missing is a way to tell that a fresh alert has appeared after an action. I plan to keep a reference to the alert from before the action and wait until latestAlert() is a different object, then return alertMessage(). Comparing references matters because a pay-code screen shows a new dialog on every check, and the message text alone could match the previous one. A caller that knows no dialog exists yet can pass null.

To press a button by its label, I use findViewsWithText on the decor view. That search may also match a TextView, and it may match text that only contains the label. So I only click a Button whose text equals the label exactly, and I fail with "no button …" when none is found. Unlike click, this does not idle the looper, because the tests wait on network-driven results through waitFor anyway. I also add submit as shorthand for pressing "提交", since several member screens share that label. The new PayTest and LookupTest should pin this down: an empty pay code gives a toast, each bad code gets its own dialog message, and a success dialog counts down before the screen finishes.